The config manager is hard to read and maintain. Every section of the app and user config responses is read through opaque one-letter accessors, so nobody can tell which field feeds the max path length, the WeChat app id, the gift list or the ACL state. The request annotations come from a local package instead of Retrofit's own. The channel token is read through an outdated store accessor. We want the same behaviour, including every fallback and every overwrite-versus-keep rule, but with each value read by a name that says what it is, and with standard Retrofit annotations.

Today ConfigManager pulls everything out of the config models through accessors like permissions?.b()?.b(), shopConf?.e()?.c() and config.n(). The behaviour around them is deliberate. maxPathLength falls back to 260. The list getters return an empty list instead of null. The boolean flags default to false. In init, permissions, official and extraInfo are kept when the response omits them, while shopConf, announcements, paramConf, thirdPlatform, teenagerMode and both AclManager fields are overwritten even with null. The user-config path replaces permissions even when it is null. None of that is visible from names like c() or h(), which is the real problem. It is unclear what each one returns without opening the model.

So I'll read each value through a named property: permissions.info.limit, thirdPlatform.weChat.appId, official.customService.id, shopConf.products.coins and vipCategories, shopConf.gifts and payments, paramConf.paramFlag, extraInfo.flagOne and flagTwo, and on the response config.acl and aclFuncAvailableLevelInfo. The models need matching properties, so those classes have to change alongside. I must map each letter to its field carefully. For example, shopCategories reads shopConf?.d(), which becomes payments, not a categories field. The property name stays because callers depend on it.

init also calls config.m() and config.o() and throws the results away. The comment already says they are not stored. I'll drop both calls rather than give them names, because nothing uses them. This only holds if those accessors have no side effects, which they probably don't as plain getters, but that still needs a look before I remove them.

For the annotations, one option is to rewrite the ConfigApi interface to use Field, FormUrlEncoded, POST and Url directly. I'd rather import the Retrofit annotations under the existing aliases c_2, e_2, o_2 and y_2. That keeps the interface body untouched and limits this pass to the import block. I'll also check that nothing else still imports from app.annotation. The channel token read moves from MmkvStore.instance() to MmkvStore.default in both fetch paths. The key "channel_token" and the null default stay as they are. I still need to confirm the store exposes that default instance.

I want to keep the edge cases exactly as they are, not clean them up. The ?.let guards in init stay only on permissions, official and extraInfo, and the user path keeps overwriting permissions with null, so maxPathLength drops back to 260 there. findGiftById keeps matching on the gift id with firstOrNull, so a missing id or an unloaded shopConf still yields null. The @get:JvmName annotations on products, productCategories and isExtraFlagOne stay so Java callers keep working.

Tests should pin the semantics the renaming could break. maxPathLength should be 260 with no permissions and equal to the stored limit once one is set. The list getters should return empty lists when shopConf or its products part is null. The gift, payment, coin and VIP-category lists should each come from the right field. In init, a response without extraInfo should keep the previous value, and a response with null acl should clear AclManager.aclInfo. In the user path, a null permissions should reset maxPathLength to 260. findGiftById should find a gift by id and return null for an unknown one.